The user center screen has fallen out of step with the rest of the app. The address row under the user's name does not show the saved address: it reads another stored value, so it can show text that is not an address, or stay visible when no address is set. After a successful Weibo share, the check for whether to run the follow-up request differs from the condition the screen uses elsewhere when it refreshes user data. The screen also needs to build against the renamed helpers, image-loading service and app-utility entry points that the other screens now use.

Right now `UserCenter` gets the text for the address row from `AppPrefs.getToken()`. It hides the row when that string is empty and otherwise puts it in `addressText`. This is plainly wrong, because a token is not an address. The row shows whether a token exists, not whether an address was saved, and it can print the token to the user. The fix is small: read `AppPrefs.getAddress()`. The empty check then means what the comment next to it says, that an empty value hides the whole address row. One thing I still need to check is whether `getAddress()` can return null. The existing `address.length()` call assumes it cannot, just as it did for the token.

The share response handler has a similar mismatch. For `errCode` 0 it checks `AppUtils.isLoggedIn()` before starting a background request, and otherwise shows `R.string.share_success`. The resume path in the same class uses `AppPrefs.isPaused()` to decide whether to refresh from the server and show cached `UserInfoStore` values. Two different conditions for "this user has a session worth updating" will drift apart. So I am switching the share branch to `AppPrefs.isPaused()` as well, and starting `UserStatusRequest` there. The toast-only fallback stays as it is.

Most of the rest is about keeping the class compiling against helpers that have been renamed or reshaped in other files. Other activities already call `HoidApplication.getInstance().getServiceManager().display(...)` for image loading in place of `getImageLoader().loadImage(...)`. The avatar in `UserCenter` has to follow, with its callback now `ImageLoadCallback3`. `AppUtils.registerActivity(this)` becomes `AppUtils.init(this)`. The runnables and listeners this class creates get their current names: `UserCenterCallback`, `ItemClickListener`, `UserInfoRequest`, `AccountInfoRequest`, `ModifyInfoClickListener`, `PersonCenterClickListener`, `PageChangeListener3`, and `AvatarLoadTask` for the resume refresh. The field `shareDialog2` becomes a `ShareDialog`. I am keeping these as separate classes that take the activity, not folding them into anonymous inner classes, because the surrounding code already uses static helpers with a `UserCenter` reference, like `handleRemindResponse` and `startUserDataTask`.

`loadUserInfoAsync` loses its `private` modifier. The renamed helpers probably call back into it from outside the class, the way `ProductDetailsActivity.showLoading` was widened for the same reason. Package visibility is enough for that, so there is no need to make it public.

There are a few edge cases. The comment on the resume path still names `LoginRefreshTask`, which no longer matches the runnable it starts, so I should update the wording. I also have to confirm that `AvatarLoadTask` really does the login refresh and posts `LOAD_USER_INFO_DONE`, and doesn't only fetch an image. If it only fetches an image, the cached nickname would be shown but never refreshed. On the share branch, users who fail `isPaused()` now get the plain success toast, and I need to make sure that fits what `UserStatusRequest` expects. Each renamed class also needs checking: its constructor must still take a `UserCenter`.

For tests, the most useful one is the address row. With a non-empty token and an empty address, the row must be hidden. With an address set, the row must show that exact text. For the share path, a response with `errCode` 0 should start the background request only when `AppPrefs.isPaused()` is true, and should show the success toast otherwise. A smoke test that opens the screen would also catch a wrong callback type passed to `display` or a missing `init` call.